Several classes delegate `MkMakeEnvironmentProvider` through `by with(...) { ... }`, a trailing lambda right before the class body. The Kotlin compiler probably treats this form as ambiguous and warns or fails. These classes should compile cleanly again, with the same delegation behaviour as today.

Today `MkDefaultMakefileContentReader` and `MkCleanProjectAnalyzerStage` delegate `MkMakeEnvironmentProvider` to an object built as `with(MkEnvironmentAwareMakeEnvironmentProvider) { environment.asMakeEnvironmentProvider() }`. The same applies to `resolverState` in the analyzer stage. The delegation expression ends in a trailing lambda, and the class body's opening brace follows right after it. In the analyzer stage the two braces sit back to back; in the content reader the body starts on the next line. A `{` right after a delegation expression can be read either as part of the call or as the class body, so the compiler probably rejects or flags this form. I want the build free of that diagnostic.

The smallest fix that keeps behaviour unchanged is to wrap each delegation expression in parentheses. That closes the call explicitly and leaves the following brace as the class body. I could instead pull the provider into a constructor parameter or a helper, but that changes signatures and callers for a purely syntactic problem. Other classes probably use the same pattern, so I need to search for every `by with(` and parenthesize each one. A test is not really needed: a clean compile covers it, plus a quick check that the environment provider still resolves.